The activities and dialogs still wrap every findViewById result in an explicit cast, such as an ImageView, TextView or RelativeLayout cast, to the type of the field or local that receives it. Newer compile SDKs make findViewById generic, so these casts are redundant. They clutter the setup code, trigger lint warnings and make each view lookup harder to read. I want the view lookups in the share screen, and in the other screens and dialogs that follow the same pattern, to rely on type inference instead. Nothing the user sees should change.

In onCreate of ShareActivity, the ad container, the whatsapp, facebook, instagram, snapchat and more-apps buttons, the back button, the header text and the profile image are each found with findViewById and then cast by hand. The casts are there because findViewById used to return a plain View. It is now declared generic over the expected view type, so the compiler infers the type from the assignment target. The explicit cast does nothing except repeat the declared type. The same noise appears in the gallery screens and in the dialog helpers that call dialog.findViewById or itemView.findViewById.

The fix is to drop the casts and leave the declared types of fields and locals exactly as they are. Inference then takes its type from those declarations. I am not introducing a helper lookup method or view binding. Either would be a much larger change for no behavioural benefit. At runtime nothing changes: a wrong view type still fails with a ClassCastException at the assignment, much as the cast did before. Null results still propagate the same way.

The edge case to watch is any lookup whose result is not assigned straight to a typed target. This includes a result passed as a method argument, chained into a call, or stored in a View-typed variable. In those spots inference would pick View or fail, so the cast must stay. Here every removed cast sits on a direct assignment, and header is already a plain View lookup with no cast. The other thing to check is that the module's compileSdk is high enough for the generic signature, or the build breaks. A compile of the whole project and a smoke launch of each screen should check that nothing regressed. No new unit test is needed for a refactor that preserves types.